The config fetch throttle still runs on the project's own pending-task types (PendingTask, PendingTaskImpl, PendingTasks), while nearby code is moving to the standard Play services task API. As a result, this continuation's then method no longer lines up with the tasks handed to it, and the installation id and token tasks do not line up either. The throttle should work entirely on the standard Task type and the Tasks helpers. Its behaviour must not change: the interval check, the throttled-exception path, and the fetch that waits for both the id and the token.

Right now ConfigFetchThrottle.then takes a PendingTask. The time is read once. If the minimum-fetch-interval window has not yet passed, it returns PendingTasks.forResult with an a_3 carrying 2 and two nulls. Otherwise it works out a throttle end time from the cache. If that end time lies in the future, it builds a PendingTasks.forException holding a FirebaseRemoteConfigFetchThrottledException, whose message includes the formatted remaining time. If not, it gets PendingTaskImpl instances for the id and the token from InstallationIdProvider, joins them with PendingTasks.whenAll, and chains a FetchCallable on fetcher.c. The cause of the problem is that the task abstraction is being standardised. Other listeners, such as EventParams.handleResult and IntentServiceHandler.onCompleted, now take com.google.android.gms.tasks.Task, and TaskRunnable now casts its argument to it, so this class has to match.

I am going with a direct type swap and not an adapter between the two task systems. Every call used here has a one-to-one counterpart. Tasks.forResult, Tasks.forException and Tasks.whenAll keep the same meaning, and continueWithTask(executor, continuation) exists on Task. The id and token locals become plain Task and no longer need the concrete PendingTaskImpl. That only works if InstallationIdProvider.getId and getToken return Task, so I still need to check that interface. FetchCallable's constructor also needs checking, since it probably expects the old concrete type for those two arguments.

Some things do not change. The single time reading is still shared by every check and by both continuations. The throttled failure and the real fetch still go through the same continuation afterwards. The early result in the interval check is still a completed successful task, and the throttled case is still a failed task and not an exception thrown from then. One thing to watch: whenAll fails if either input fails, and FetchCallable must still look at each task on its own to report which one failed. The TaskContinuation interface also needs its then signature updated to Task. Otherwise the @Override here will not compile.

A test should cover three cases. Inside the interval window, the returned task succeeds with the status-2 result. With a throttle end time in the future, the task fails with FirebaseRemoteConfigFetchThrottledException, and the message contains the formatted wait. Outside both, the FetchCallable runs only after both the id and token tasks complete, and a failure in either one reaches the fetch result.